Some local variable names in the app's action code misdescribe what they hold. The map sent to update a chat group is called a response body, even though it is the request payload. Other spots have the same kind of mismatch. Rename these variables so the code reads honestly and misleading names do not confuse maintainers. Behaviour must stay exactly the same.

In updateChatGroupAction, a map is built from chat.id, the edited title and description, and the private and signature flags, each turned into 1 or 0. That map is then passed to api.updateGroup along with prefs.userId. The map is the outgoing payload, yet it is named responseBodyData. A reader could easily think it holds something the server sent back, especially since a real `response` value is declared on the very next line. The fix is just a rename to requestBody. I keep the map's keys, the 1/0 encoding, and the order of the call arguments exactly as they are. A doc comment would not fix the misleading name.

The same cleanup belongs in related files. In registerUser and verifyUserCode, `userId` holds response.user, which is a user object and not an id, so it becomes `user`. In uploadBotAvatar, `bIdBody` becomes `botUserIdBody`. Nothing changes at runtime, so no new test is needed. A successful build plus the existing tests should be enough to confirm every reference was updated.